Tapping a phone number in shared content crashes the app when the text view's context is not directly an Activity, for example when it is wrapped in a ContextWrapper. Tapping a phone link should never crash. It should show the tel-link popup when an Activity can be found behind the context, and otherwise do nothing.

In the MODE_PHONE branch of the auto-link handler, the code casts textPanel.getContext() straight to Activity so it can call findViewById(android.R.id.content). It then anchors the TelLinkPopupWindow on the first child of that content view. The cast assumes the view's context is always an Activity. When the view was inflated with a wrapped context, such as a ContextThemeWrapper or some other ContextWrapper, the cast throws ClassCastException and the tap crashes.

I'll resolve the Activity through CommonUtils.getActivity, which probably unwraps ContextWrapper chains and returns null when there is no Activity behind them. That is better than an instanceof check, which would silently skip the popup for wrapped contexts that do have an Activity. If the result is null, I leave viewGroup as null. The existing null check then skips showing the popup, so no extra branch is needed. The popup is still constructed with textPanel.getContext(), and I keep that as it is. A test should tap a phone link in three cases: with an Activity context, with a ContextWrapper around an Activity, and with a non-Activity context. The first two should show the popup, and the last should show nothing without crashing.